The topic detail screen's code is hard to read and has drifted from the rest of the app. There is a stray, unused height calculation crammed onto the same line as a closing brace, kept alive only by an import used nowhere else. Callback parameters have confusing names like `rawMap`, `tas` and `posion`. The purchase dialog passes a bare number as its style, and the portrait player height uses a needlessly cluttered cast. Please tidy this up so it reads like its sibling screens, with no change to what the user sees or how playback, purchase prompts or layout behave.

In `ZuanTiInfoActivity`, right after the login check sets `islogins`, there is `int height = App.wid * 600 / 800;` sitting on the same line as the `}`. The local `height` is never read. It is the only reason `com.evnorix.guitar.App` is imported here, so it looks like a leftover from an earlier layout approach. Because it shares a line with the brace, a reader can easily think it belongs inside the `if`. I'm deleting both the statement and the import. The rest of the setup is unaffected: `initplay()` still runs before the request, as the comment explains.

The callbacks use names that mislead. The second argument of `CustomHttpListener.doWork` is called `rawMap` here, but the same method in `HuoDongInfoActivity` calls it `code`. I'm using `code` here too, and the body doesn't touch it. In the `pinglunfragment.BriCalBack2` callback the list parameter is `tas` and the index is `posion`. I'm renaming them to `datas` and `pos` and updating the uses that follow: the assignment to the `positon` field, plus the two lookups into `pinglunfragment.kcdatas` for `bofang` and `DataComment.updata`. The body reads from the static `kcdatas`, not from the passed list. I'm keeping that as it is, since changing it would be a behaviour change and not a cleanup. One thing still needs a check: whether the activity has a field named `datas` that the new parameter name would shadow inside this anonymous class. The body doesn't refer to one, so it's probably harmless, but I want to confirm.

For the purchase dialog, `.style(1)` is a magic number. FlycoDialog's `NormalDialog` has named style constants, and `STYLE_TWO` should be the one whose value is 1. I need to verify that against the library version in use before swapping it in, because a mismatch would quietly change how the dialog looks. `ZuanTiInfo2Activity` builds the same "我再看看 / 购买本课程" dialog the same way, so it gets the same replacement to keep the two screens consistent.

In the portrait branch of the configuration handling, the player height is `(int) (((float) ScreenUtils.getWidth(this)) * 9.0f / 16.0f)`. Multiplying the int width by `9.0f` already promotes it to float, and dividing by the int literal 16 stays in float. So `(int) (ScreenUtils.getWidth(this) * 9.0f / 16)` computes the same 16:9 value and truncates the same way. The landscape branch and the `MATCH_PARENT` width stay as they are.

There is no logic to unit-test. What matters is that behaviour is unchanged. The project should compile with the `App` import gone. Tapping a lesson on a paid topic should still play the item at that index and record it through `DataComment.updata`. On an unpaid topic the dialog should look exactly as it did before. Rotating back to portrait should give the same player height as before.